The client's street address ("direccion") is stored in a field called phone, and the town ("poblacion") in one called address. That mislabels data and invites misuse. Each value should sit in a field named for what it actually holds.

In LoginTask, after a successful login, the code reads "direccion" from the server record into activity.phone and "poblacion" into activity.address. It then writes those fields back under the same keys into the local "clientes" table. The data lands in the right columns, but the names are wrong. MainActivity does the same when reloading from the cursor: column 3 goes into phone and column 4 into address. Anyone reading those fields would take the street for a phone number. The fix is to rename, not to move data: the street goes in address, the town in a new town field, and phone goes away.

The keys and column positions stay the same, so stored rows and server parameters keep working. MainActivity has to declare town in place of phone and rename the cursor assignments. Any other user of phone or address probably still needs checking. While I'm at it, generalInfo becomes companyMail, since it is sent as the "mail" parameter in SolicitudCorreoTask. A test should check that after login, address holds direccion and town holds poblacion, both in memory and after a reload from the database.